The generated database implementation declares its open delegate with an opaque type named `k4.x_2` instead of Room's own open-delegate type. That makes the override hard to read and fragile against the Room API. It should declare Room's real type so the database class matches what Room expects.

Right now `NewsDb_Impl.createOpenDelegate()` returns `x_2`, imported from `k4`. The body returns a fresh `NewsDbCallback(this)`, which is the delegate Room uses when it opens the database. The name `x_2` is unclear and says nothing about the contract. Room's abstract method is probably declared in terms of `RoomOpenDelegate`, so the override should use that type directly.

I'll drop the `k4.x_2` import, import `androidx.room.RoomOpenDelegate`, and change the return type. The body stays as it is. For this to compile, `NewsDbCallback` has to actually extend `RoomOpenDelegate`. I still need to check that class, and any other place that refers to `x_2`, which may need the same change. A test should open an instance of `NewsDb` and confirm the callback runs (creation and validation happen) and that the DAO accessors still work.